In the trade response message, the offset constant for the record ID is named after a trade UUID. Its name does not match the record ID length constant it is used with. That makes the byte layout harder to read and check. The names should describe the field consistently.

In PosTradeResponseMsg, getRecordID reads 8 bytes starting at offset 6 through PRM_TRADEUUID_POS, paired with PRM_RECORDID_LEN. The comment says these bytes end right before the result byte at PRM_TRADERESULT_POS, 14. So the field really is the record ID, and "TRADEUUID" is a misleading leftover. I'll rename the constant to PRM_RECORDID_POS so the position and length read as one pair, the way PRM_TRADERESULT_POS and PRM_TRADERESULT_LEN do. Keeping the old name as a deprecated alias would only preserve the confusion. The value stays 6, so the bytes read don't change.

The constant is public static, so other code may reference PRM_TRADEUUID_POS. I need to search the project and update any callers, or the build breaks. The related message and QR classes are getting the same kind of naming cleanup. A test should assert that getRecordID still decodes bytes 6 through 13 and that getTradeResult still returns byte 14.